The filter model class in com.baidu.ugc.ar.duar is named EffectInfo2, a confusing numbered name with no clear meaning. Rename it to EffectInfo everywhere it is used: the loader, controller, adapter, capture activity and effect views. Behaviour must stay unchanged and the code must still compile.

Right now FilterLoader.loadAll builds and returns a List<EffectInfo2>, starting with an "origin" entry titled 原图 with id "0". The same type appears in FilterController's fields, its AsyncTask generics, getSelectedFilter and setInitialFilter. It also appears in FilterAdapter's items and selectedFilter, in DownloadableEffectInfo's superclass, in EffectToolsView.updateEffectLabel, and in UgcVideoCaptureActivity's currentEffect and onFilterChanged. The "2" suffix says nothing about what the class is. I want the plain name.

This is a mechanical rename, so I am not changing any logic. The class moves to EffectInfo and keeps its fields and its create/getClassType factory, where class type 2 means downloadable. Then every import and type reference follows. Local names such as effectInfo2 in FilterController can stay. Anything that persists or compares by class name needs a look, but getClassType relies on instanceof and not on the name. A full build should catch any leftover references in files I haven't opened. No new test is needed beyond checking that the filter list still loads and selection works.